OrderItem's getters have names that do not match what they hold. The market price is read with getCount, the quantity with getUnit, the cover URL with getOwner, and so on. Callers need comments to explain this, and it is easy to wire fields up wrong. The accessors should be named for what they actually carry.

In the spinner selection listener, onItemSelected copies goodsId, shopPrice and marketPrice from the selected OrderItem into the activity and pushes them into the text views. marketPrice comes from getCount, and a comment is there partly to explain that. The quantity listener later runs parseDouble on that value, so it has to be numeric text. The trouble is the naming, not the data flow. OrderItem's accessors look reused from a generic model, and every caller pays for that. I'll rename the model's accessors to match their meaning (getMarketPrice, getNumber, getCoverUrl, getContent, getTypeName, getDesc, getHotFlag) instead of adding more explanatory comments.

The rename has to be mechanical. Each caller must keep reading the same backing field, or the parseDouble assumption and the saveGoods argument order break quietly. I'll shorten this listener's comment so it keeps only the numeric-text requirement. The favourites list, the search list, the cache fill and the DatabaseManager reads and writes all switch over in the same change. Any other callers of the old getters still need a look. A test should check that selecting a spinner item sets price2Text to the value the setter stored for the market price.